The push-setting load task does not match how the other server-interface handlers are supposed to talk to the shared base sequence. When a request fails in progress, the listener is told through its normal result callback instead of its error callback, so callers cannot tell a failure from a real result. The log lines name methods that do not exist here, which makes traces misleading. The canned-response code relies on unclear one-letter Gson types and methods. The task should send errors to the listener's error path with the command attached, log accurately, and read plainly, like its sibling handlers.

Right now PushSettingLoadTask, when not blocking, builds its data manager through makeInterfaceDataManager2 and sends the request through a static InterfaceDispatcher.requestSettingView. onResult2 checks failure with isError3. onProgress builds a ServiceResult, stores the command through setCommand, sets the SERVER_INTERFACE category, status 1, and the error code as text, then hands it to resultListener.onResult. Both callbacks log ">> onChangeData()" and ">> onChangeError()", which are not the methods running. onStart parses a fixed JSON string with Gson types and methods whose one-letter names (n, p, a, k, b) make it unclear what they do, and maps the "response" object through GsonHelper.

The real problem is in onProgress. A failure goes through the listener's success-style onResult, so any caller that waits for onError never hears about it. The other handlers I am updating at the same time (the push-setting update task, the GNB handler and the event-banner handler) have the same flaw. The GNB and event-banner ones are worse: they write the command with setCode and then overwrite it with the error code, so the command is lost. I want all of them to store the command with setServerResult, keep setCode for the error code, and call onError.

I could keep the per-file helpers: InterfaceDispatcher here, DummyServerRegistry in the GNB and event-banner handlers, GsonHelper or JsonMapper for mapping. But each handler then reaches for a different static entry point. The base InterfaceSequence already offers makeInterfaceDataManager, the dataManager it sets up, isError, and a gson instance after initGson. So I route requestSettingView through dataManager and map through gson. That keeps one path per concern and lets the handlers read the same way. For the canned response I use the standard JsonParser, JsonObject, getAsJsonObject, get and getAsString, which behave the same way but can be read at a glance. I leave the fixed response text alone; only how it is parsed and read changes.

Some things stay the same. A blocking request still sends nothing. The request is still stored before that check, so the later callbacks can use it. onResult2 still sends errors to notifyRequestError and otherwise gives listeners the data before any flag is stored. onStart still gives only the message and the mapped "response" object to deliverResult, and writes no preferences. onProgress still reads request.getResponse() without a null check on request, so it depends on the request being set first. I am not changing that here. If the listener is null, the error is still dropped quietly.

Besides this file, PushSettingUpdateTask needs the same dispatch, isError, logging, onProgress and JsonParser changes. GnbHandler and EventBannerHandler need the same, plus gson in place of JsonMapper. The GNB onStart log should also name onStart. I still need to check the further handlers in this package family, and any listener code that may have counted on errors coming through onResult, because that behaviour is about to change for them.

A test should drive onProgress with a mock listener and an error code such as 500. It should check that onError fires exactly once and onResult never does. The result should carry the request's command as its server result, code "500", status 1 and the SERVER_INTERFACE category. A second test should call onResult2 with an error result and check that notifyRequestError is reached. A third should run onStart and check that deliverResult gets data whose result message equals the canned "message" value, with no preference written.